In the purchased lottery screen, the flag deciding between showing the lots and draw date versus the result is named as if it meant the lottery has expired, while it is true when the lottery is still running. Rename it so it reads correctly and future edits don't invert the logic.

Right now `isLotteryExpired` is computed as `lotteryEndTime > System.currentTimeMillis()`, so it is true while the end date is still in the future. The comment above it already says this, and the true branch shows `purchasedLotteryLotsTextView` and sets the title, which is the ongoing-lottery view. The behaviour matches the comment, but the name says the opposite. Someone reading `if (isLotteryExpired)` would reasonably expect the result view, and a later fix could flip the comparison and break the screen.

I prefer renaming the variable to `isLotteryOngoing` over negating the condition and swapping the branches. A rename changes no behaviour and keeps the branch bodies where they are. The flag is local, so its three uses are the only places to update: the declaration, the visibility assignment, and the `if`. The comparison stays strictly greater-than, so an end time exactly equal to now still counts as finished. No test should change, since behaviour is identical. Any check that the lots view shows for a future end date and hides for a past one still applies.